The RTM sender serializes every outgoing message body with GsonUtils2.toJson. That covers plain action messages, mark-read receipts, gift messages and the PK message wrapper. We want all four send paths to go through the project's other GsonUtils2 serialization entry point instead. That way the JSON each sender puts on the wire comes from one agreed path. This matters because receivers parse these bodies back into message types.

Today each send path builds its bean and calls GsonUtils2.toJson. The action, mark-read and gift paths put the result straight into createMessage's text and send with enableOfflineMessaging set to true. The PK path wraps the already-serialized PK payload in a MessageBean and serializes that. It then checks bean.isNullOrEmpty() and reports ErrorInfo(-1, "json is empty"). The existing comment says only the Gson output is checked there, so a Moshi failure does not stop the send. I'll keep that comment accurate once the call changes. That probably means checking what the replacement call actually does before touching the wording.

I'm switching all four call sites at once rather than one path. A mix would let receivers see bodies from two serializers, depending on the message type. The bean construction, the offline-messaging options and the PK empty-check stay as they are. Only the PK path guards against an empty result. So I still need to look at whether the replacement can return null or an empty string, because the other three would send that unchecked. A test should serialize each bean type and parse it back through AbsLiveMessage.parseMessage. It should pin down that the type value and the payload field (text, msgIds, gift or the nested message string) survive.